Several Robolectric tests each spell out, step by step, how to rate an episode and then open it from the favourites screen. A new server-facing test needs the same path. That flow should live in one place so the tests share it and do not drift apart.

Right now ReaderTest's share-dialog test walks the whole favourites path inline. It takes App.dashboard(), calls DatabaseAccessor.updateRating(6, 7, 5), clicks starBut, clicks rating5But on the next FavoritesActivity, and then picks up the FavoriteJokesFlipActivity. The new ServerTest comment-dialog test wants the same route for serial 2, episode 1, rating 3 through rating3But. Copying those five steps again would make a third place to fix if the favourites flow changes. So I'm putting a package-private static helper, favourite(serial, episode, rating, button), on DashboardTest, since starting from the dashboard is that class's subject. The button is passed in separately instead of derived from the rating. That keeps the helper free of any mapping from rating to view id, and callers already know which button they mean.

DashboardTest also carries imports it no longer uses: shadowOf, Intent, View and RuntimeEnvironment. I'll drop them. ReaderTest switches to the helper and loses its AlertDialog import. The helper should return the flip activity that actually starts after the click, and the existing share-dialog assertions are what pin that down.